The contact list fragment (the chat screen's customer list) no longer builds. The hosting activity, the customer API class, the base fragment and the shared utility class have had their members renamed. This fragment still calls the old names for the loading indicator, the account id holder, toolbar reset, customer fetch and save, scroll header callbacks, the empty-string check and the message bar. The screen should behave exactly as before: fetch the customers once, show the list, hide the spinner, and say "no customers" on an empty reply. It should just compile against the current shared code, like the sibling fragments.

Today the fragment does three things. In its view setup it resets the toolbar, and only if `customers` is null it shows a loading spinner and asks `CustomerApi` for the account's customers, passing 0 and 1. The reply comes back as request 602. When the list is already held, it calls `showCustomerList(null)`. Inside `showCustomerList`, a background runnable stores the first row's `customer_data` array. The scroll listener toggles the header depending on whether the scroll offset is 0, and the spinner is hidden at the end. In `onResult`, guarded by `getActivity()!=null`, it hides the spinner. Code 0 shows an error toast. For 602, it either parses the JSON and shows the list, or, for an empty string or "0", hides the dialog and shows a "no customers" message.

Nothing about that behaviour needs to change. The problem is that every one of those calls goes through shared classes whose members have been renamed. In the activity, `showLoading` and `hideLoading` are now `showProgressDialog` and `hideProgressDialog`, `session` is now `appSettings`, and `resetToolbar` is now `restoreToolbar`. `CustomerApi.fetchCustomers` is now `getCustomers`, and the static `saveCustomers` is now `saveCustomersToDb`. In the base fragment, `showHeader` and `hideHeader` are now `onScrolledToTop` and `onScrolledAway`. In `AppUtils`, `isEmpty` is now `isNullOrEmpty` and `showMessage` is now `showSnackbar`. The group and date customer fragments are being moved to the same names, so this one is simply left behind.

I'll do a straight rename at each call site rather than add forwarding aliases under the old names. Aliases would keep two vocabularies alive, and the sibling fragments are already using the new ones. The arguments stay as they are: account id, 0 and 1 for the fetch, and the same JSON path for the save. The 602 request code is unchanged, and so are the null-activity guard and the "0"/empty check. I should confirm that `isNullOrEmpty` treats an empty string the way `isEmpty` did, so the "no customers" branch still fires.

Two spots need care. First, the empty-reply branch used `hideDialog`, a different name from the `hideLoading` call at the top of `onResult`. Both should now map to `hideProgressDialog`, which means the progress dialog gets hidden twice there; that looks harmless but I want to check it. Second, `onDetach` calls `restoreToolbar` and then `restoreMenu`. With `restoreMenu` gone I need to look at what it used to do. If it only made the menu item visible again, calling `restoreToolbar` a second time is probably not a real replacement. The sibling fragments restore the menu with `addMenuItem.setVisible(true)`, and that is the closer equivalent to check against.

Any test should pin down the following. With `customers` null, the fragment shows the progress dialog and calls `getCustomers` once with the account id from `appSettings`, 0 and 1. With a list already held, no request is made. For request 602, an empty or "0" reply hides the dialog and shows the no-customers snackbar. A valid JSON reply reaches `saveCustomersToDb` with the first row's `customer_data`. After detach, the toolbar and menu end up as they were before the screen opened.